The PDF editor activity has drifted out of step with the classes it drives. It still calls methods on the content view, the file ops, the UI views and the navigation controllers by names those classes no longer use. The editor interface reaches the document params under a different name than the content views use to read them. As a result the editor module does not build as a whole. I want the activity brought in line, with one consistent name for the document-params accessor, so that it compiles and behaves exactly as before. That covers mode detection, the exit dialog, save and close events, stamp edits, attachments and search.

Today the activity talks to its collaborators through names like `hasUnsavedStrokes`, `isStamping`, `isStroking`, `getDocumentPath`, `saveStampSlices` and `refreshLayout` on the content view. It calls `updateAnnotation` (fed with `stampData.getContent()`) and `deleteAnnotation` on the file ops, `destroy` on each `PDFUIView`, and `getContainer` on the additional nav controllers. It also implements `getParams()` from `PDFEditor`. Meanwhile `PDFUIContentInternalView` reads the params through `getSupportParams()` and `PDFUIContentView` reads them through `getParams_2()`. That is three names for one thing, and none of them agrees with the others.

The cleanest fix is a single accessor on `PDFEditor`, `getDocumentParams()`, used by the interface, the activity and both content views. I prefer that to keeping `getParams()` and leaving the views to adapt. The name says what the params describe, and it no longer invites a second "params" getter later. I'll rename every internal use in the activity, including the attachment download event, the `callbackParams` extra, the attachment-mode check and the assistive-touch menu event. The interface also gains `getDocumentId()`. I need to check that the activity, or a subclass, provides it, probably from the document params.

The interface's `getTitle()` changes to return `CharSequence`. I believe `Activity.getTitle()` is final and returns `CharSequence`, so a `String` return could never be satisfied by the activity. With `CharSequence`, the inherited method fits. Callers that assumed a `String` still need a look.

For the content view and ops calls I'm switching to the names those classes carry now. These are `hasStrokes`, `hasStampLocator`, `hasStylusPad`, `getFilePath2`, `onStampSlicesBatchSave`, `updateStampProperties`, `deleteStampImage`, and `release` on the UI views. I'm not adding compatibility aliases on the views. They would keep two vocabularies alive, which is the problem in the first place. The renames are not all obviously equivalent, though. `hasStrokes` may be true for strokes that are already saved, which would make the exit dialog appear more often than `hasUnsavedStrokes` did, so I need to confirm what it counts. `getFilePath2` is an unclear name, and I must make sure it returns the working document path. The closed events, the after-save event, the copy task and the search intent all depend on it. `updateStampProperties` now takes `stampData.toBytes()` rather than `getContent()`, and that encoding has to match what the ops expect. `deleteStampImage` must remove the annotation itself, not just its bitmap.

Two replacements change behaviour slightly. Instead of `refreshLayout()`, the nav-state handler calls `getRootView().requestLayout()`. That only schedules a layout pass, so if `refreshLayout` used to do more, such as re-measuring pages, that work may be lost. It needs checking. The read-only menu check now looks at the nav controllers' root view visibility instead of the container's. Those two should agree, but only if the container is the root. `getMode()` keeps its order: stamping is checked first, then stroking, then the search cursor.

A test should pin down the following. `getMode()` returns STAMPING while a stamp locator exists and STROKING while a stylus pad exists. In stroking mode with strokes present, the exit path shows the save dialog and returns BLOCKED. Every closed event carries the document path, with true or false exactly as before. A stamp UPDATE passes the serialized stamp data, and a DELETE removes the annotation. Downloaded attachments receive the same document params the activity holds. Teardown calls `release` on every non-null view and skips null ones.